Signing in by phone through the older phone-registration screen seems to leave the app without a usable logged-in user. Chat and comments then treat the person as signed out. The screen asks for a phone number, the server sends a code, the user enters the code, and the screen closes. After that, the application's shared preferences should show the user as logged in and hold a non-empty user id, so that features reading those values keep working. A regression test should lock this in.

The sign-in test class already runs its flows against a fake server. It checks account state through the accounts data source and the "user_info" preferences. What it does not exercise is the older PhoneRegistActivity path. Chat and comments probably still read the legacy keys from the application's getSp() preferences, "user_login_is_login" and "user_login_id", rather than the newer AccessInfo. If the phone flow finishes without writing those keys, those features see no user, and nothing in the suite would catch it.

I'm adding an end-to-end test and not a unit test on some helper, because the regression shows up only across the whole flow. The number goes into et_phone_regist_content and rl_phone_regist_btn is clicked. I wait until server.phoneCodes has an entry for that number, then idle the main looper so the screen can switch to code entry. The same field and button are then reused for the code. Reusing one field is how that screen seems to work, but it still needs a look. The test waits for phone.isFinishing and asserts RESULT_OK.

The test should pin down the exact legacy contract: the is-login boolean is true and the stored id is non-empty. It shouldn't pin down a specific id value, since the fake server decides that. The new imports are EditText, SharedPreferences and PhoneRegistActivity. If the test fails, the save step in the activity's success handler is what needs fixing next.